The soft body's vertex array is built with raw integers where libGDX expects an attribute usage type. Positions, texture coordinates and colours therefore carry wrong or meaningless usage flags, and the soft body may render incorrectly or be bound to the shader badly. Each attribute should declare its proper usage so the mesh is set up the way libGDX expects.

In the SoftBody constructor the VertexArray gets three VertexAttributes, and each takes a plain integer as its first argument: 0, 3 and 5. Those numbers look like float offsets into an interleaved vertex. In libGDX, though, that first parameter is the usage bitmask, and offsets are worked out from the order and size of the attributes. So 0 means no usage, and 3 and 5 probably combine several usage bits by accident. That can break how VertexAttributes works out things such as the packed colour size and the texture-coordinate lookup. The fix is to pass Usage.Position, Usage.TextureCoordinates and Usage.ColorPacked and import VertexAttributes.Usage. Writing out the right numeric constants by hand would be harder to read and easy to get wrong again.

One edge case needs a look. ColorPacked is normally paired with 4 unsigned bytes that count as a single float. Here the colour is declared with 4 components, and the vertices array is sized 15 floats per node, which is 5 floats per vertex for 3 vertices per node. 5 floats fits 2 + 2 + 1 packed colour. I should check that the code filling vertices writes one packed float for colour, and that the shader attribute names still match a_Position, a_TexCoords and a_Color. A test should check that the built VertexArray reports the expected vertex size and the expected usage on each attribute.